The score keeps climbing behind the level-up and game-over screens. Also, once the player resumes from level-up, the next state update can bring the level-up screen straight back. The score should step just past the hundred once and then hold on level-up. It should stay frozen from the final hit through game over.

Today the score probably advances from paint, tied to frameTick so that roughly every tenth paint adds a point. Nothing stops that while gameState is the level-up state or the game-over path. On level-up, the score sitting at exactly 100 is also what updateState tests to enter that screen. After SOFT_LEFT the check can fire again and send the player back to level-up. I plan to reuse the existing paused flag rather than add a separate "level already shown" marker. In the level-up branch of paint, paused becomes score % 100 != 0. One more scoring step is then allowed, to 101, which breaks the trigger, and after that the score holds. The game-over step sets paused to true alongside nextState.

The tests should pin this down. After setting the score to 100 and updating, twenty paints must leave the score at 101. SOFT_LEFT followed by an explicit updateState must leave gameState RUNNING. For game over, I read the score after the killing hit and force frameTick to 9 so the next paint would be a scoring one. The game-over colour must still show and the score must not change.